Requests built from a parameter map break when a key or value contains spaces, ampersands, equals signs, non-ASCII text or other reserved characters. The server then sees truncated or split parameters. Each key and value should reach the server intact, encoded as UTF-8.

The query builder in HttpClient appends the URL, a "?", and then each entry as key, "=", value, "&", before dropping the trailing separator. Keys and values go in raw. A value with "&" or "=" therefore splits into extra parameters, and spaces or non-ASCII characters give a malformed URL. I will pass each key and value through String.valueOf and then URLEncoder.encode with UTF-8. That keeps the current null handling, where a null becomes "null", and leaves the separators and the trimming step alone.

URLEncoder produces form encoding, so a space becomes "+" and not "%20". Most servers read that as a space in a query string, which is acceptable. The String-charset overload declares a checked UnsupportedEncodingException, so I still need to check that the enclosing method declares or handles it. A test should send a value with "&", "=", a space and a non-ASCII character, and confirm the exact query produced, with no trailing "&".